Calling a controller method from the command line mangles String arguments that contain double quotes or backslashes. Text such as Ann "Annie" C:\docs either fails to parse or arrives changed, when it should reach the method exactly as typed. A missing char argument also breaks the call instead of getting a usable default. When the called method itself throws, the error line tells nothing useful about what went wrong. The config file's reader is not closed if reading it fails.

Right now getSanitizedArg turns a primitive String argument into JSON by gluing a quote on each side. Any embedded quote ends the JSON string early, and a backslash is read as an escape, so Gson either fails or hands back different text. Escaping just the quotes by hand would miss backslashes and control characters. Gson's own toJson on the string gives a correctly escaped JSON string, and Gson will read it back as the same text. For a missing char, the code returns an empty string. The comment says Gson then returns null, and null cannot go into a char parameter. I am switching the default to a JSON string holding the NUL character, "\u0000", which gives a real char value. Missing String, json, numeric and array arguments keep their current defaults.

In invokeMethod's catch, an exception thrown by the target method probably arrives wrapped, and the wrapper's getMessage is often null. So I print the cause when there is one, and otherwise the exception itself, which also keeps the exception type in the output. getControllerConfig opens a JsonReader and closes it only on the success path, so I am moving it into try-with-resources. The config path stays relative to the working directory. Alongside this, base64 decoding in the string tool should name UTF-8 explicitly rather than use the platform charset. A test should call greet with Ann "Annie" C:\docs and check that the controller receives exactly that string.